The shortlist view model is reached through many different method names. Submitting a shortlist request and resuming a request that was held back for login each go by several names across the search, deals, detail, map and shortlist screens. Callers should use one consistent name for each action, so the flow is easier to follow and maintain and screens don't drift apart.

In this search landing activity, both shortlist handlers build a ShortlistRequest through searchViewModel.buildShortlistRequest. Both pass it to shortlistViewModel.submitShortlistRequest before updating PullCampaignNotifier. The login-result path calls retryShortlistAction when the result is not the modify case. Other screens do the same two jobs under names like toggleShortlist, shortlist, submitRequest, handleShortlistEvent, updateShortlist, takeOnce, onLoginReturned, onLoginSuccess and resumePendingShortlist. The actions are the same, but the vocabulary is scattered. I'm standardising on processShortlistRequest for sending a request and retryPendingShortlist for continuing after login, and moving every caller over at once rather than adding aliases, so the old names can't come back.

Here the swap is mechanical. The null check on the request, the adapter lookup and the notifier calls stay as they are. The view model itself and the remaining callers need the same renames. I still need to check that each old name really had the same behaviour before folding them into one, especially takeOnce, which sounds one-shot. Tests should check that a request is sent on toggle and that a request held back for login is retried exactly once after a successful non-modify login result.